The Type class in com.ralnoro.metadata.logical returns untyped Object for its metadata type and string resources. It also depends on the messagequeue RB class through a constant. Callers need typed values and access to the type's object factory, public type and icon.

Right now Type keeps m_metadataType as an Object, and getMetadataType and getStringResource both return Object. It imports com.ralnoro.metadata.logical.messagequeue.RB and declares a static RB string constant. Callers that want the metadata type name or a localized string must cast. Nothing on Type exposes its ObjectFactoryInterface, its public type, or an icon, even though ObjectFactoryInterface already hangs together with Type through getFactory and metadata-object creation. I'll narrow the metadata type and string resource to String. I'll add a protected ObjectFactoryInterface field with a getter and a protected createObjectFactory hook that subclasses override, plus m_publicType with getPublicType and getIcon(int) returning a javax.swing Icon.

The same RB cleanup runs through the neighbouring interfaces and classes. Each drops the constant and import and gains its own getStringResource. Subclasses of Type that override getStringResource or getMetadataType with Object returns must be checked, since narrowing breaks them. A test should assert the getters return the stored values and that createObjectFactory's base behaviour is null.